The shared helpers in call_base are spread over several overlapping classes: CoreUtils, AppUtils, UiUtils, ViewUtils, Utils and AssertUtils. Some are duplicated; assertOnlyWhenNonProduction, for example, is reachable through three of them. Callers should reach every helper through one consolidated utility class, so there is a single place to look and no drift between copies.

In this file, LivePurchaseHandler takes CoreUtils.stripPackagePrefix to strip the package prefix from the purchase's product id before the sku id goes to recordPurchase. Elsewhere the same kinds of helpers come from different homes. PurchaseManager calls CoreUtils.isProductionBuild. MvpPresenter, BasePresenter and LiveStatusManager each call assertOnlyWhenNonProduction, but through Utils or AssertUtils. dpToPx comes from both AppUtils and Utils. The split is historical, not meaningful.

Each caller should move to TangoUtils, keeping the same method names and arguments. Then only the import and the class qualifier change, and behavior stays as it is as long as TangoUtils keeps the current semantics. That still needs a look for each method, stripPackagePrefix in particular. The alternative of keeping the old classes as forwarding shims would leave the confusion in place. Every other caller, including the Kotlin ViewUtils user, has to switch as well. A test should check that stripPackagePrefix still yields the same sku id for a prefixed product id.